The emoji definitions in emoji.faces2 build their keyword and emoticon lists with helpers imported from app.compose.util.ComposeUtilsKt. That ties emoji data to UI-layer Compose utilities. They should rely only on the standard Kotlin collection functions, so the emoji package stands apart from the app's Compose code.

Each face class, ConfoundedFace among them, builds its EmojiDefinition from two ComposeUtilsKt helpers. listOfVarargs takes a String array of keyword aliases, and singletonList takes the single emoticon, such as ">:[". These are probably thin wrappers over standard list construction. The only reason the emoji package reaches into app.compose.util is to get them. I'll call kotlin.collections.CollectionsKt.listOf in both places: the array overload for the keywords and the single-element overload for the emoticon. That leaves the emoji data with no dependency on the Compose layer.

The same change is already in the sibling face files WearyFace, CryingFace, YawningFace and the others shown. The rest likely still need a sweep so no import of ComposeUtilsKt is left. After that, listOfVarargs and singletonList may have no callers and could go, but that needs a check first. Keyword order and contents must stay the same. A test should assert the keyword and emoticon lists for ConfoundedFace. It should also assert that lookup by alias, such as "zigzag-mouth", still works.